The audit tags section of the comparison report still builds its output with the old HTML element classes. It also uses the old message and option accessors. The other report sections and their base class have moved to a newer HTML node model, so this section no longer fits with them. It should produce the same kinds of nodes the other sections do and honour the current "include audit tags" report option. The rendered result should not change: a tags heading, a table of tag icons with their escaped comments, and tag icons elsewhere in the report that link to their row.

Today `buildSection` returns a generic `HtmlElement`. It gates on `options.isShowTags()` and a non-empty `usedTags` set. When both hold, it sorts the tags, adds a level-2 heading looked up through `messages()`, and fills an `HtmlTable` with one row per tag via `appendTag`. `appendTag` takes the node from `tagLink`, typed only as `HtmlNode`, and sets a `name` attribute so the `#tag_<name>` links land on that row. `buildLink` returns a `ReportLink` that is always null. `tagLink` builds an `HtmlImage` and wraps it in an `HtmlLink`, using `setCssClass` for the classes.

The sibling sections now return `Div` from `buildSection`, look up text through `getMessages()`, and build with `Heading`, `TextNode`, `Table`, `Anchor` and `Image`, using `setClass`. The old types and accessors are what keep this section out of step. I'll move every type over one for one: `Div` for the content, `Heading` and `TextNode` for the title, `Table` for the tag table, `Image` and `Anchor` in `tagLink`. `buildLink` becomes a `ListItem` return, which I take to be what the base class now declares; that needs a check. The gating option becomes `isIncludeAuditTags()`. I still need to confirm that accessor exists on the options class under that name and means the same thing.

Inside `appendTag`, I'll type the image as `Anchor` rather than a looser node type. `tagLink` now returns an `Anchor`, so nothing is lost. Attribute setting is also clearly available on that type, whereas a generic node type might not have it. I'm keeping `tagLink` public and static, and keeping its side effect of adding to the static `usedTags` set. Other sections call it while they build, and this section depends on that set being filled before it runs. That ordering stays as it is.

Most edge cases keep their current behaviour. If the option is off or no tag was used, the section is an empty `Div`. `buildLink` still returns null, so no table-of-contents entry appears. Comments still go through `HtmlTextExtractor.escapeHtml` before becoming a `TextNode`, so markup in a tag comment shows as text. The image keeps its `title`/`alt` properties, the `auditing-tag` class and the path resolved relative to the context. The anchor keeps the `image-link` class and the `"#"+anchorName(tag)` target. The code that fills each row's cells, after `table.addRow()`, also needs checking against the new `Table` API. Outside this section, callers of `tagLink` are probably in the element-changes and system-changes sections. Any of them that hold the result as an `HtmlLink` must be updated to `Anchor`.

A test should cover the gating first. With the include-audit-tags option on and at least one tag recorded through `tagLink`, the section should hold a level-2 heading and a table with one row per tag in sorted order. With the option off, or with no tags, the `Div` should be empty. For `tagLink`, the test should check that the anchor points to `#` plus the tag's anchor name, carries `image-link`, and wraps an image with class `auditing-tag` and the expected title and alt. It should also check that the row's anchor `name` matches that target. Finally, `buildLink` should return null. Because `usedTags` is static, tests must clear it between cases.